When a grid column shows account names looked up from account ids, the ACC_NAME2 column can show the wrong name. The lookup depends on both the account id and the row's ORG_ID, but a name found once for an id is reused for every later row with that id, whatever its ORG_ID. Rows from a second organisation therefore show the first organisation's account name. Each row should show the name that belongs to its own account id and ORG_ID combination, while repeated lookups for the same pair stay cached.

In the convertor, the ACC_NAME2 branch picks accId2ToAccName2Mapping and accName2Statement, uses accId2 as the id, and sets parameter to orgId, which is then bound into the statement along with the id. The cache lookup and all three puts still use id alone, though. So whichever ORG_ID reaches an id first decides the cached name, and every later row with that id gets it. The same holds for fallback values: when the query finds no row, or execute() returns false, the displayed value is cached under the bare id too.

The fix I want is to build one cache key and use it for the get and all three puts. When parameter is null the key is just id, so branches without a second parameter behave as before. Otherwise the key is id joined to parameter by a NUL character. A separator that cannot occur in ids keeps pairs like "1"+"23" and "12"+"3" apart. I prefer this to a nested map per org, because the maps and their types stay as they are. The statement still gets the plain id, so the SQL binding is unchanged, and I'll update the comment that describes the old keying.

One thing still needs a look: whether other branches also set parameter. They would now be cached per pair as well, which is right if their query uses it. A test should convert the same accId2 with two different ORG_IDs that map to different names and check that each row gets its own name. It should also check that a second call with the same pair is answered from the cache.